Tabbed pager screens currently rely on many near-duplicate title/fragment pager adapters, which live in scattered packages and take arguments in different orders and shapes. I want every tabbed screen on one shared adapter so that tab titles behave consistently and there is less duplicated code to maintain.

Right now ProfitItemActivity builds its ViewPager adapter with a TabPagerAdapter that takes the fragment manager, a titles array, and then the fragment list. Other screens do the same job with MainPagerAdapter, MallPagerAdapter, or one of several ProfitPagerAdapter classes, each imported from a different package. I'm settling on the ProfitPagerAdapter in app.ui.adapter, whose argument order is fragment manager, fragments, and then a list of titles. Here that means swapping the order and wrapping titles with Arrays.asList. Because the list still comes straight from the titles array, the tab labels should not change. Fragment creation through createFragments stays as it is.

Every other caller has to move as well. Where screens passed show-type beans, they now map each bean to its showTypeName. RemainingStagingActivity passes a list of empty strings instead of an array. Screens that already used a ProfitPagerAdapter only need the new import. The old adapter classes can probably be removed once nothing refers to them, but that still needs checking. A test should confirm that getCount matches the number of fragments and that getPageTitle returns the expected title at each position.